The camera setup callback is named setupCamera2, and the "2" adds no meaning and reads like a leftover version marker. Callers and implementers find it confusing next to other names. It should be renamed to plain setupCamera everywhere, with no change in behaviour.

MainActivityCallbacks2 overrides setupCamera2. That method takes the activity's cameraDomainFacade and the non-null camera, then works with cameraSession so the RAW check can read the camera through the session. The class doc comment also refers to setupCamera2 as the method that makes new callback instances for its listeners. The "2" suffix is probably historical and tells a reader nothing. I am renaming the method to setupCamera and leaving the body alone, so the session still has to hold readyCamera before the probe runs.

Because this is an override, the declaring interface or base class has to be renamed in the same step. Every call site needs the same rename, and the project won't compile until all of them match. I am keeping the class name MainActivityCallbacks2 as it is to keep this change narrow. The doc comment gets updated so it names the new method. There is no new behaviour to test. A successful build plus the existing camera setup tests, if there are any, should confirm that setup still runs through the renamed method.